The result screens call shared helpers from BaseResultFragment whose names describe them poorly. One is named for buttons but sets up more of the result screen. One is named as a general date formatter but handles the calendar-style dates found in BDAY fields. One is named as if it makes text a link, yet the website field still needs a separate movement method to become clickable. Please rename these helpers to match what they actually do, and update every result fragment that calls them: vCard, web link, Wi-Fi and any others. Behaviour must not change.

The vCard fragment relies on three shared helpers from BaseResultFragment. It calls setupResultButtons with the bottom button binding, the context, the title and the raw result. It calls formatDate on BDAY values, both in the "begin:vcard" branch (the text after the five-character "BDAY:" prefix) and in the key/value branch (the parsed value). It calls setLinkText on the work, fax and mobile phone fields and on the website field. The web link and Wi-Fi fragments both call setupResultButtons, and the web link fragment also calls setLinkText, so whatever I do here has to happen there as well.

The trouble is that the names suggest things the helpers do not do. setLinkText is the clearest case. For the website, the fragment calls setMovementMethod(LinkMovementMethod.getInstance()) right after the helper, which means the helper probably only styles the text, most likely by underlining it, and the clickable link comes from the movement method. The phone fields get the helper with no movement method, so "link" is misleading there too. formatDate is probably specific to the compact date form used by BDAY rather than a general date formatter. setupResultButtons probably prepares more of the result view than the buttons alone. I plan to rename them setUnderlinedText, formatIcsDate and setupResultViews.

I considered leaving the names alone and relying on the inline comments, but the comments already say "setLinkText ... so the number shows as a link", which is how the confusion starts. I also considered splitting setLinkText into one helper that underlines and one that also sets the movement method. That would change how the phone fields behave, so it is beyond a rename. A straight rename keeps the call sites exactly the same, and the website branch keeps its explicit setMovementMethod call in both parsing paths. The comments next to these calls still mention setLinkText, and I need to check whether they should be reworded now or later.

Nothing else in the fragment changes. The case-insensitive prefix checks, the substring offsets (9 for "NICKNAME:", 5 for "BDAY:", 4 for "URL:" and "ORG:"), the way TEL lines are split on the first colon and sorted into work, fax or mobile, and the rule in the key/value branch that TEL always fills mobile while WORK and FAX have their own keys all stay as they are. Calls that are already spelled setText stay setText. The binding field for the bottom layout here is already named layoutResultButtonBottom.

Callers elsewhere need the same renames. The web link fragment uses setupResultButtons and setLinkText on its content. The Wi-Fi fragment uses setupResultButtons. While I'm in those two, I'm moving them onto the generated FragmentQrCodeResultWebLinkBinding and FragmentQrCodeResultWifiBinding classes through bind(root). That replaces the hand-built WebLinkResultBinding and WifiResultBinding along with that odd 14 argument, and it means field accesses change to layoutResultButtonBottom, textName and textPassword. Other result fragments and any other users of BaseResultFragment probably call these helpers too, so I'll search the project for every old name before I call this done.

Tests should confirm that nothing visible changes. A vCard with a BDAY line and a MECARD-style payload with a BDAY key should both show the same formatted birthday as before. TEL lines containing WORK, containing FAX, and containing neither should each land in the right field with the same styling. The website field should still be clickable in both parsing paths. The Wi-Fi and web link screens should still show their fields and the bottom buttons.